In DeletePictureInteractorImpl, the private helper that reports a successful picture deletion is named as if it were about downloading. Its own doc comment has to warn "Despite its name". Readers get misled about what the interactor does. It should be named for deletion, with no change in behavior.

When the delete call returns, the interactor checks for `HttpURLConnection.HTTP_OK`. On a 200 it calls `notifyDownloadPictureSuccess`, which posts a Runnable to `mainThread` to report the deletion. Only a 200 counts; a 204 would never reach the callback. The method name probably comes from copying a download interactor. The doc comment admits the mismatch instead of fixing it.

The simplest fix is to rename the method to `notifyDeletePictureSuccess` and drop the "Despite its name" caveat from the comment. The method is private, so the only call site is the one in the response handler. Nothing outside the class can depend on the old name. The status check and the main-thread posting stay as they are. A test should still check that a 200 response leads to the delete-success callback on the main thread. The unchanged HTTP_OK check leaves 204 and other codes unreported.